Deleting a single message by URI goes wrong when the caller also passes a selection containing OR. Rows other than the addressed message can get deleted. A delete on a message URI should only ever affect that message, whatever extra selection the caller supplies.

For the CODE_URI_MESSAGE_ID case, delete builds its where clause by appending " AND " plus the caller's selection to "_id=" plus the last path segment. SQL binds AND more tightly than OR. A selection like "subject=? OR message=?" therefore becomes "_id=5 AND subject=? OR message=?", and that matches every row whose message equals the second argument, wherever its id is. The fix is to wrap the caller's selection in parentheses, so the id condition always constrains the whole expression. The empty-selection branch stays as it is. I also update the comment describing the resulting clause.

A test needs a row that should not be deleted. I insert a third message, then delete the second message's URI with an OR selection whose second alternative matches a different row's message text. The call must return 1, and a query afterwards must still return one row.